The menu lifecycle callbacks in the BodyType activity (onPrepareOptionsMenu, onContextMenuClosed, onMenuOpened, onOptionsMenuClosed) log a fixed "true" by wrapping a string literal in String.valueOf. That call does nothing. The close-confirmation handler also keeps a one-use local variable just to record the app close. These are small readability warts. The code should read plainly, and logging, close recording and navigation must behave exactly as before.

Each of the four menu callbacks passes String.valueOf("true") as the Log.d message. Given a String, String.valueOf returns its argument's string form, so the call is redundant. It also suggests a boolean was once meant to be logged, which misleads readers. I'll pass the literal "true" directly. The tags and messages stay the same, and every callback still hands off to its super implementation afterward. I considered logging an actual value such as the return of super.onPrepareOptionsMenu. That would change what gets logged, and this is a pure cleanup, so I'm leaving the output alone.

In the confirm branch of the close dialog, a QuameTra local is assigned from QuameTra.getInstance(BodyType.this) and used once, for recordAppClose(). I'll chain the two calls into one statement. The order is unchanged: the close is still recorded before the Intent to PhysiqueTestActivity is built with FLAG_ACTIVITY_CLEAR_TOP and started, which the nearby comment relies on. Nothing else uses that local, so nothing else in the file needs to change.

There is no behavioral edge case here. Logcat output should be byte-identical, and the SDK gets the same instance call as before. Tests can't tell the difference. At most, a check could confirm that confirming the dialog still triggers recordAppClose before navigating.